Recycler list items across the app each build on a different base item class and view holder type, so items that sit side by side in the same lists follow several similar but incompatible contracts. The short-review photo thumbnail item is one of them. I want it, like the other list items being moved, to share a single common base item and holder type. That way lists can mix these items freely and code that works with holders treats them all the same. Thumbnails must look and behave exactly as before.

Right now ShortReviewUploadPhotoItem extends BaseRecyclerAdapterItem. Its three overrides, createViewHolder(parent), onBindViewHolder(holder) and onCreateViewHolder(itemView: View?), all use ItemViewHolder. The inner BookmarkHolder, which wraps ItemShortReviewUploadPhotoBinding, also extends ItemViewHolder. Other items such as BookingDetailPoiAdapter, CountrySwitchAdapter and CategoryHeaderItem are moving off their own bases onto the shared NorviTixRecyclerViewItem. This item has to follow so it fits the same contract.

The work is to switch the supertype to NorviTixRecyclerViewItem parameterised with NorviTixRecyclerViewHolder, change the three override signatures to that holder type, and make BookmarkHolder extend NorviTixRecyclerViewHolder(binding.root). It also needs the two imports. I could bridge the old base to the new one instead of editing each item, but that keeps two hierarchies alive, so I'd rather move the item outright. The bodies stay as they are. inflateHolder and createHolder still need a look to confirm their declared return types fit the new holder type. If they return BookmarkHolder, they fit once BookmarkHolder extends the new holder. I should also check that the nullable View? parameter of onCreateViewHolder matches what the new base declares, because the Kotlin classes moving over don't all agree on that.

The cast in onBindViewHolder to BookmarkHolder is still only valid for holders this item created. A holder from another item would throw, as it does today. A test should create the item, get a holder through createViewHolder, check that it is a BookmarkHolder, and bind it to a PhotoItem. The thumbnail should load from the image path as before.